BetSystemTopic and its sibling message classes attach the builder's unknown fields only after the object is constructed, through a separate setBuilder call. A message should instead be fully set up when its constructor returns. That holds whether it comes from a builder, which keeps its unknown fields for re-encoding, or from the public field constructor, which should start with no unknown fields. Public constructor signatures and field values must stay exactly as they are.

Today the public BetSystemTopic constructor assigns the nine fields and implicitly runs the superclass's no-argument constructor. The builder constructor delegates to that public constructor with the builder's fields, then calls setBuilder(builder) so the unknown fields survive re-encoding. The base Message is therefore constructed without the builder and patched afterwards. That two-step initialization is the thing to remove. Probably the base class should take its builder state through the constructor, so it can be fixed at construction. A Java constructor can chain with this(...) or super(...), not both. So the builder has to reach the superclass through a single constructor that accepts the builder and the field values. I'll add a package-private constructor that calls super(builder) and assigns the fields. The builder constructor chains to it by passing itself and its own fields. The public constructor chains to it with a fresh, empty BetSystemTopic$Builder, so a directly built message carries no unknown fields.

The field assignments keep their order and stay free of null checks, as the doc comment states. BetSystemTrade, BetSystemPurchase, SubChannelInfoReply, SubChannelInfoRequest, RequestChannelEndPoint and the other message classes need the same treatment, and I still need to check each one compiles with the new super call. A test should decode a BetSystemTopic carrying an unknown tag and re-encode it, checking that the tag is kept. It should also check that a topic built through the public constructor encodes with no unknown fields and the same field values as before.